The gallery presenter's OTA-info request is written with single-letter calls such as `.b(...)` and `.a(...)` and callbacks named `u_()` and `a(...)`. Their meaning is unclear, and they do not match the RxJava names the rest of the code is moving to. I want it expressed in the standard RxJava 2 vocabulary, with its current threading and lifecycle behaviour unchanged, so it compiles against the library and is readable.

Right now the presenter builds the `FeedbackService` request, calls `getOtaInfo(params)`, and chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new BaseObserver() {...})`. By position and usage these read as subscribe-on-IO, observe-on-main-thread and subscribe. `onData` casts the payload to `OtaInfo` and hands it to `handleInfo`. The `u_()` override bails out when the view is detached. The `a(io.reactivex.a.b_2 d)` override calls `super.a(d)` and registers the disposable under the "load" key. I'll rename these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onComplete` and `onSubscribe(Disposable)`. That matches what `FeedbackPresenter`, `MediaSelector` and `GalleryScene` are getting, rather than inventing a wrapper.

The risk is overrides that silently stop overriding. `BaseObserver` probably needs to expose `onSubscribe` and `onComplete` under those names, and that needs a look. The `super.onSubscribe(d)` call must still reach its bookkeeping. The detached-view guard in `onComplete` and the "load" registration must stay as they are. A test should pin down that the request subscribes off the main thread and delivers on it. It should also check that disposing "load" cancels the request, and that `onComplete` does nothing after detach.